Several network and model classes import Gson's SerializedName under an unclear alias, yP1, so every field annotation reads as an opaque symbol. The tarot card model is one of them. Readers cannot tell at a glance that these are JSON key mappings. The annotations should use the plain SerializedName name, with serialization behaviour unchanged.

TarotCardModel imports com.google.gson.annotations.SerializedName as yP1 and tags each of its nine fields with @yP1("…"). The aliased import works, but the alias is unclear and hides the annotation's purpose. The same alias appears in BannerResponse, AllowedDeliveryTypeResponse, BackgroundImageItem, SectionsResponse, AddressSuggestResponse, AddressResponse and AllowedPaymentMethodResponse. Fixing only one file would leave the codebase inconsistent, so I'm changing all of them together. I'll drop the alias and use @SerializedName directly. Every key string stays exactly as it is. That matters most where the Kotlin name differs from the JSON key, as in BannerResponse's "media" mapping to images.

This is a rename at the source level only. The annotation class is the same one, so Gson sees identical metadata. Field names, nullability, defaults and the Parcelize setup stay untouched. A useful test deserializes a sample payload into TarotCardModel and BannerResponse and checks that fields fill from their keys. It should also check that a missing key leaves the field null. I should also grep for any remaining yP1 usages elsewhere.